On the feedback screen, submitting feedback gives no response unless the server returns code "200". Any other code, or a failed request, leaves the user on the screen with no message. The user should always learn what happened after submitting.

Today the onNext handler in FeelBackActivity checks whether objectResultDataBean.getCode() equals "200". Only then does it finish the activity and show a Toast with the server's message. Any other code falls through silently, and onError is empty, so network or parsing failures vanish. The comment above the check even records that non-200 codes and errors show no message. That is why a failed submission looks like nothing happened.

I'll keep the "200"-only finish, so the screen still stays open when the server rejects the feedback and the user can fix it and retry. I'll move the Toast out of the if so every code shows getMessage(), and I'll have onError show e.getMessage(). That message could be null or technical; showing it is still better than silence, though a fallback text might be worth adding later. A Toast made with the activity context after finish() is still fine. I'll update the comment to match. A test should check three cases: a 200 response closes the screen and shows a message, a non-200 response keeps it open and shows the server's message, and an error shows a message.